The paging data source for painting tasks is hard to read. Variables carry meaningless names such as list2 and transferIndexA. Kotlin objects like CategoryStore and TaskCacheManager get copied into local aliases (categoryStore, taskTypeListener), and the aliases add nothing and mislead. A value is pulled out of TaskListCache into a temporary only to be assigned straight on. I want a readability cleanup in this class, with descriptive names and no pointless indirection, so the loading and fallback paths are easier to follow and review. Paging, caching and transfer-item placement should behave exactly as before.

Today this data source loads a page of PaintingTaskBrief items in several places: onDataLoaded, the cache-backed loadFallback, the preview and initial paths, and loadAfter. Each path runs the items through resolveExecuteStatus. Some paths also insert a transfer item (itemType 5) at transferInfo.transferIndex when the transfer is available. The logic works, but the names get in the way. onDataLoaded takes a parameter called list2 and then makes a local list from it. resolveExecuteStatus also calls its parameter list2. loadFallback builds an ArrayList named list2, and loadAfter names its resolved result list2 as well. None of these names tells you what the list holds.

The second problem is aliasing of singletons. In several places the code does "val taskTypeListener = TaskCacheManager" and then calls setTaskListCount on the alias. The name suggests a listener, but the value is the cache manager object itself. loadFallback does the same thing with "val categoryStore = CategoryStore". It also reads TaskListCache.loadTaskList into a local taskList only to copy it straight into taskListCache. transferIndexA is a one-use copy of transferInfo.transferIndex.

My plan is purely mechanical renaming and inlining. In onDataLoaded the parameter becomes pageList. Inside resolveExecuteStatus the parameter becomes list, which is fine because that function has no other local by that name. In loadFallback the ArrayList becomes cachedList. In loadAfter the resolved result becomes resolvedList. The aliases get dropped, and calls go straight to CategoryStore, TaskCacheManager and TaskListCache.loadTaskList. transferList.add gets transferInfo.transferIndex directly. I considered pulling the repeated transfer-insertion block into a shared helper, since it appears in both onDataLoaded and loadFallback. I'm holding that back so this pass stays behaviour-neutral and easy to verify by eye. Extracting it can come later.

A few things need care. In onDataLoaded there is already a local var list derived from the parameter, so the parameter can't simply be renamed to list, and pageList avoids the clash. transferInfo.transferIndex is read only once, and nothing between that read and add writes it, so inlining it changes no value passed to add. The existing comment still holds: the index must lie within 0..list.size or add throws. The evaluation order in loadFallback's guard also stays the same. isCategoryRecorded is checked first, then source == "gallery", and recordCategory runs before loadTaskList. The null and isNotEmpty check on taskListCache is untouched.

Nothing outside this class should need changes. Every renamed item is a private function parameter or a local variable, and the singletons are referenced the same way, just without the alias. I still need to look over the rest of the file for any leftover list2 or taskTypeListener references I haven't touched, so nothing dangles.

For tests, the key thing to pin down is that output is identical. An initial load with an empty page should post a PageKeyedDataSourceInfo with size 0 and fall back to the cache. A non-empty page with an available transfer should have the type-5 item at exactly transferIndex. On the fallback path, transferIndexValue − 1 should be honoured, and the category should be recorded only on the first call for the gallery source. loadAfter should report the resolved list's size and return page + 1 as the next key. If those already pass, they should keep passing unchanged.